The coupon bottom sheet's setup calls methods on BottomSheetBehavior whose names are unclear and probably don't match the Material library's public API. The sheet should still open fully expanded, never rest collapsed, and report state changes to its listener, while building cleanly against the library.

When the design_bottom_sheet view is found, the code gets its BottomSheetBehavior and makes three calls, named p0, o0 and M, plus a readable setPeekHeight that uses 70% of sheetHeight. The arguments show what each call is for. p0 gets STATE_EXPANDED, so it sets the state. o0 gets true, so it turns on skip-collapsed. M gets the BottomSheetStateListener, so it registers the callback. I'll replace them with setState, setSkipCollapsed and addBottomSheetCallback, and keep the order and the peek height as they are. If no sheet view is found, the let block still does nothing.

I'm choosing addBottomSheetCallback over the older single-slot setter. It leaves any other registered callbacks in place. It also pairs with removeBottomSheetCallback, which the customization fragment uses on teardown. I still need to check whether this fragment removes its bottomSheetCallback anywhere. The customization fragment gets the same kind of renaming for its bottom sheet callbacks, and the bag fragment for its TabLayout listener.

A test should check that the shown sheet is expanded, that skipCollapsed is true, that the peek height is 1400 when sheetHeight is 2000, and that the listener receives state changes.